The sort-option loader takes its request mode as an opaque parameter named `i`. Yet that value chooses between the smart-sort list and the screening list and is sent to the server as `attrType`. Readers should see what the argument means without tracing callers, and behaviour should stay exactly the same.

Right now `loadSortOptions(int i)` does two things with `i`. It sends `i` as the `attrType` request parameter. It passes `i` into the `MerchantAttributeCallback` constructor. The comment above the map says attrType 0 fills the smart-sort list and 1 fills the screening list, so the same number also decides where the results land. With the name `i`, that link only shows if you read the comment or the callback. Renaming the parameter to `attrType` makes it match the request key and the comment, and every use inside the method switches to the new name.

I am leaving the type as a plain int and not introducing an enum or named constants. Those would touch the callback and its callers, which other work may cover, but that needs a check. Callers pass the argument by position, so none of them needs editing. No behaviour changes, so the existing request and callback tests should keep passing. A useful check still pins down that `attrType` 0 and 1 both reach the request map and the callback unchanged.